The save-file dialog uses vague or misleading names. The bundle key for the list of files to merge is called KEY_STRING, which says nothing about what it holds. The AlertDialog builder is called editDialog even though it is a builder, not a dialog. The click listeners take parameters named arg0 and arg1. These names make the dialog harder to read and to change safely. This is the same naming cleanup being done in the sort dialog and the image detail screen. The names should describe what each thing is, and the dialog should behave exactly as it does now.

Today SaveFileDialog.newInstance puts the merge list into the arguments bundle under KEY_STRING and the mode under KEY_MODE, and onCreateDialog reads both back with the same constants. The string value behind KEY_STRING is "merge_list", so the constant's name is the only unclear part. The dialog itself is built through a local AlertDialog.Builder called editDialog. That name suggests an already-built dialog, which is confusing when the method ends with editDialog.show() and returns the result. The positive and negative listeners name their parameters arg0 and arg1 instead of the usual dialog and which. None of this is a bug. It is readability debt in a file where the same pattern is already being cleaned up elsewhere in the project.

I plan to rename KEY_STRING to KEY_MERGE_LIST and leave its value "merge_list" alone. That way any bundle already built by newInstance still round-trips, and the comment above the keys still holds because both methods go on reading the same constant. I considered making the keys final at the same time, but that changes their contract rather than their names, so I'll keep this purely a rename. The builder becomes builder, and the listener parameters become dialog and which. I also keep the final modifiers on the negative listener's parameters, and its body stays empty.

Because KEY_STRING is public and static, another class might refer to it. Before renaming I still need to search the project for other uses, since any that exist would stop compiling. The return value stays builder.show(), so the fragment gets the same shown dialog it gets today. A test only needs to confirm that a dialog created via newInstance with a list and a mode reads back that same list and mode in onCreateDialog, and that OK and Cancel behave as before.